The completion callback interface in com.bribeza.base.task is named AtsSensingNanoseconds_2. That name says nothing about its role, and it collides with several unrelated classes of the same name in the app. Callers need a clearly named listener type so network callbacks read plainly and cannot be confused with those classes.

The request here passes an anonymous com.bribeza.base.task.AtsSensingNanoseconds_2 to the post call and overrides onComplete(Task). The same interface name is also used by a bean class and a manager class in the app. MessageManager even mixes MusicArteryUnattached.AtsSensingNanoseconds_2 as a result type with the task-package interface of the same simple name. That is why callers such as MessageManager spell out fully qualified names. The name is unclear, and the clash makes the code hard to read. I am renaming the interface to OnCompleteListener, since it only delivers a finished Task to onComplete.

The rename is mechanical. The generic parameter, the onComplete signature and the body checking isSuccessful() and InfoStylesCentered() all stay as they are. Every use has to switch together: anonymous classes, field declarations and imports in MessageManager, SolriLin_2 and the manager code, plus the interface declaration itself. Any leftover reference would fail to compile, so a clean build is the main check. Existing tests should confirm that callbacks still fire with the same results.